On the home screen, tapping the first banner does nothing useful, even though that banner belongs to a diary. It should open that diary in the diary detail screen, the same way tapping a diary in the list does. Readers expect a featured banner to lead to its entry.

The existing test checks one path only: a click on the list item at adapter position 1 starts an intent whose "EXTRA_DIARY_DETAIL_MODEL" extra is a DiaryModel with the expected id. The banner view, R.id.banner, has no such check. Its click handling lives in other files, probably the home fragment or a banner adapter. That handling probably either ignores taps or does not build the detail intent. I want the banner tap to reuse the same extra key and DiaryModel that the list uses. Then DiaryDetailActivity reads it the same way, and there is no second contract to keep in sync.

Some banners may not belong to diaries. That code should only launch detail when the banner item carries a diary. The test should tap the banner through Start.tap and wait for the next started intent. It then asserts two things: the target class is DiaryDetailActivity, and the model's title matches the first banner's diary, "樱花开了". Checking the title pins down which banner's data gets passed, not just that some activity opens.